If a folder in the audio folder browser is deleted after the list is shown, tapping its row crashes the app. Instead, it should open the folder as empty, showing "0 items" in the top bar, because storage can change while the screen is open.

Activity_List_Folder_Audio builds its rows by calling listFiles() on the storage root, or on the current folder, and then loops over the result with a non-null assertion. listFiles() returns null when the directory no longer exists or cannot be read. So a row for "Music" that is tapped after the folder has gone leads to a NullPointerException. The same loop is in two places, the root listing and the subfolder listing, so both need fixing. The simplest fix is to treat a null result as an empty array with orEmpty(). An early return or an error message is possible, but that would skip the title update that an empty folder still needs. Probably the item count is still worked out from what the loop adds.

The test sets up unlocked storage and creates Music. It launches the list and takes the Music row. It then deletes the directory, clicks the row's main_layout, and checks that the top app bar title reads "0 items". This shows the click no longer crashes and the title still updates.